The words sub-list module sizes its list divider through an opaque call, `a_2.a(context, ...)`, from `com.jess.arms.d`. That call says nothing about what it computes. The divider setup should use the framework's readable, documented utility for converting dp to pixels. It should match the other modules being cleaned up the same way, so the sizing intent is clear and maintainable.

`provideItemDecoration` in `WordsSubListModule` builds a `RecycleViewPaddingDivider` with two size arguments. It gets them by calling `a_2.a(context, 1.0F)` and `a_2.a(context, 15.0F)`, and uses the divider color. The name `a_2` is unclear. The float arguments and how they are used suggest a dp-to-px conversion. Other modules that need the same conversion, such as the words-train, scene and oral ones, are moving to `ArmsUtils.dip2px`, so this file should follow. That keeps one consistent entry point rather than a mix.

I will swap the import from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils` and route both size values through `dip2px`, keeping 1.0F and 15.0F. I am assuming `dip2px` returns an int, as the old call did, and produces the same pixel values, but that still needs a check. A test should confirm that the divider's size arguments are the same as before for a known screen density.